Several callers reach the HUD's bottom-bar buttons under names the buttons script does not answer to. The terraforming view, the scripted scenes, the movie mode, the earthquake, the guild and sign-in dialogs, the helper dialog and the location transitions all use their own names. Scripted scenes and earthquakes also need the buttons to stop taking touches and take them again afterwards, and nothing offers that today. The script should answer to all of these callers so each one hides, shows, locks, unlocks or relays out the bar the way it already expects.

Right now HudButtonsScript keeps its root in hudRoot, set in init. It has showRoot and hideRoot, unlockChat, and the layout switches showDefaultButtons, showReturnLayout and showCloseLayout, with onTerraformingMode already aliasing showTerraformingLayout. The bar's container, itemContainer, is private. The callers use other names. The terraforming view fades a field called button. MovieMode calls buttons.hide(). MenuScreen wants hudButtonsScript.getItemContainer() so the helper dialog can aim its arrow down at the container's second item. Other callers probably use show, showDialog, open, close and reset.

I'll add thin delegating aliases rather than renaming the existing methods or touching every caller, because the existing names are used elsewhere and the class already follows this pattern with onTerraformingMode. show and hide forward to showRoot and hideRoot. showDialog forwards to unlockChat, since the guild, sign-in or connectivity dialog coming up is what should release the chat button locked on the click. open, close and reset map to the default, return and close layouts. The public button field is set to the same actor as hudRoot in init. Before init it is null, just like hudRoot, so nothing changes there. getItemContainer returns the private container, and MenuScreen reads it straight after addScript, which is presumably when init runs. That ordering still needs checking. enable and disable are the only new behaviour: they set Touchable on hudRoot and leave visibility alone, so a scene can block input while the buttons stay on screen. I'll write the Touchable reference out in full, even though the import exists.

A test should check that button and hudRoot are the same actor after init. It should check that hide and show flip visibility just as hideRoot and showRoot do. It should check that disable and enable toggle hudRoot's touchability. It should check that getItemContainer returns the "itemContainer" child. Finally, open, close and reset should each produce the same layout as the method they forward to.